The error converters in the yttrium_wcpay bindings each pull their "unexpected variant" and "invalid tag" helpers from a different package (helpers, checks, util, control) and call them by different names. This makes the fallbacks hard to follow and to change. They should all share one consistent helper from a single location.

In FfiConverterTypeGetPaymentRequestError, ThrowHelper comes from helpers. Both allocationSize and write fall back to ThrowHelper.noBranchMatched when the value is not an InternalException. After that call they return 0L, or return without writing anything. The sibling converters do the same thing through checks.ThrowHelper.noWhenBranchMatched, util.ThrowHelper.unreachable and control.ThrowHelper.unreachable. The unknown-tag path in read likewise goes through ErrorHelper.error, EnumErrors.fail or Errors.report. Every one of these means "this should not happen", so the spread is only naming drift.

I'll point every converter at errors.ThrowHelper and errors.ErrorHandling and use a single fail method for both. Here that means changing the import and both noBranchMatched calls. The existing returns stay in place, so if fail ever returns, the size is still 0 and nothing is written, same as now. The comments that still name noBranchMatched need a look. Whether errors.ThrowHelper.fail exists, and whether the old helper classes can go, also still needs checking. A test should pass an unexpected subclass to allocationSize and write and confirm that fail is reached.